The app's server address can't be changed without rebuilding. It is hardcoded as a literal in Constants. IMG_URL repeats the host instead of building on the base, and several activities and fragments embed full server URLs, some pointing at a different host. Every request and image load should follow one server setting that can be changed at run time, for example to run the app against a local server.

Today URL is a string literal, so it and every endpoint built on it are compile-time constants. Callers inline their values, as the class comment warns. IMG_URL is written out in full rather than derived from URL, so a host change must be made in both places. Outside Constants, ChatMessageActivity, SearchResultDetailActivity and TeethArtFragment build URLs from literals, and some of these use a different host from URL. I read the base from the system property "sethmouth.url", with the current address as the default. That makes URL a run-time value, so the derived fields are computed when the class initialises and are no longer inlined. Editing the literal would still need a rebuild for every environment, so I don't take that route.

IMG_URL becomes URL plus "/MobileAdmin". Each hardcoded caller switches to Constants.URL or the matching endpoint field. I still need to check that fields such as NATURAL_TEETH, GET_TIPS and TOOTH_INFO really point at the same paths the literals used. The property is read only once, so it has to be set before Constants loads. Any other places that embed full URLs probably still need a look. A test should check that endpoints and IMG_URL start with the property value when it is set, and fall back to the default when it is not.